The ads POI line controller does not plug into the category POI source contract that the chained loader uses for ADS_POIS, so it cannot serve as that category's handler. Ad POIs also come out wrong. Their position is built with latitude and longitude in the wrong order, and their opening hours are built with the days in the wrong order. Releasing the controller does not cancel POI updates that are still queued or running. The controller needs to fit that contract, place ad POIs correctly, build their hours correctly and stop its queued work when released. Until then, ad POIs cannot be shown reliably.

Today the controller implements only Releasable. It never overrides release, so its disposables queue is left alone when the controller is dropped. Its reactive wiring goes through helpers whose meaning is unclear: single-letter operators such as o, f, l, e, R and v, and wrappers such as ud1, fe1 and vg1. The readiness gate is a RefreshSignal with a ready() stream. I want each of these written as the standard RxJava operator it stands for, so the pipeline reads plainly and type-checks against the real Flowable and Single APIs. That means map, distinctUntilChanged, filter, debounce with an explicit TimeUnit.MILLISECONDS, switchMap, scan and toFlowable.

For readiness, refreshTrigger becomes a BehaviorProcessor<Unit>. The style subscriber assigns poiStyles first and only then signals through RxExtensions.signal, so anything that waits on refreshTrigger.firstOrError() sees a non-null style map. Both the lookup handler and the camera pipeline use that Single, through flatMapPublisher. In the camera pipeline, the Flowable.merge of distance-filtered positions and idle events starts only after the first style map arrives. One edge case: if the processor completed without a value, firstOrError would fail instead of waiting. Nothing here completes it, but the other places that touch refreshTrigger still need a look. The debounce keeps its conversion, (debounceSeconds * 1000).toLong(), so fractions of a millisecond are still truncated.

The contract is a new interface, CategoryPoiSource. It extends Releasable and ItemSource4.ItemHandler and adds default bridges. getProviderId maps to category(), enrich to load(...).toFlowable(), and fetch to Observable2.fromRx(observe(...)). Putting those defaults on the interface means this controller only provides start, category, observe and load, and any other category source gets the same bridge. I could instead implement ItemHandler directly here, but that would copy the bridge into every source. The controller also gains a release override that calls cancelAll on disposables, which becomes a TaskQueue. Whether the subscriptions made in start are registered on that queue still needs checking. If they are not, release will not stop them.

The data fixes are about argument order. GeoPoint3 is now given longitude first and then latitude, which probably matches its constructor. Opening hours are now built with AppUtils.buildOpeningHours, with the days passed from Sunday through Saturday, instead of PoiHours.parse starting from Monday. Both orders should be confirmed against those signatures. The image becomes Thumbnail(ImageUrl(...)), and a missing URL still gives null.

Several smaller changes follow from this. poiStyles becomes Map<Int, ResultStream<*>> now that ResultStream is generic, and the cast in the subscriber changes with it. The config branch uses DispatchAdapter and MultiTaskHandler with kind 5. The camera filter uses MultiTaskHandler with kind 6, and the final consumer becomes DispatchingCallback2 with kind 6, so the comment naming the old consumer has to change too. displayProvider, rangeStart, rangeEnd, disposables and pendingPois get @JvmField, probably because helper classes read them as plain fields. Those helpers need to compile against the new names.

A test should check that an ad with known latitude and longitude produces a point whose coordinates land on the right axes. It should check that each weekday's hours go to the right day. It should check that lookup emits nothing until the first style map arrives, and that poiStyles is already set when it does emit. It should check that a debounceSeconds of 0.5 gives a 500 ms debounce. Finally, it should check that release cancels work still pending on disposables, and that getProviderId returns ADS_POIS.